The adapter code in this fragment and the other list screens is cluttered with explicit casts on every view fetched from the row holder, and this fragment also declares a one-element follow-status array that nothing reads. These trigger redundant-cast and unused-variable warnings and hide the real logic. The goal is to tidy these binding blocks without changing how any row looks or behaves.

In the row binding in WorksFragment, every view comes out of `helper.getView(...)` with an explicit cast to ImageView, CircleImageView or TextView. The holder's `getView` probably already returns a generic type inferred from the assignment, so those casts add nothing. The local `int[] followedstatus = {1}` looks like a leftover for capturing a value in a listener. The follow-button branch reads `item.getFollowedstatus()` directly, so the array is probably dead, but I still need to check the rest of the method to confirm nothing writes or reads it. Dropping the casts keeps the static types the same and changes no runtime behaviour.

I could suppress the warnings instead, but that leaves the noise in place. The same cleanup applies to the sibling adapters: MyMovementDetailActivity, TopFragment, UserFragment, DraftActivity and OrderListActivity. TopFragment and OrderListActivity also have the trailing `new boolean[0]` arguments on OkGo `params` calls, which can go because the plain overload probably covers the same case. There is no new behaviour to test. The check is that the project compiles and that each list still binds its cover, avatar and follow button the same way as before.